The playlist entity no longer exposes its key through the `getPId()` accessor; the id is now read through `getId()`, consistent with other models such as the video item. As a result, the playlist DAO's insert, delete and update bindings no longer match the entity and will not compile. Saving, removing and editing playlists should keep working against the same key column.

The DAO's insert adapter, deletion adapter and update adapter each bind the playlist key by calling `entity.getPId()`. The insert and deletion adapters bind it at position 1. The update adapter binds it twice: at position 1 for the SET clause and at position 7 for the WHERE argument. The accessor was renamed to `getId()` on the entity, so all four calls have to follow. Adding a `getPId()` alias back onto `Playlist` would bring back two names for one key, and I'd rather not. The comment above the WHERE bind still explains what matters: the same key fills both the SET value and the WHERE argument. A playlist whose key matches no row updates nothing and raises no error. Both positions must read the same accessor, or a future edit could move a row to a new key.

The column names and SQL strings stay as they are, so the schema does not change. Other callers of `getPId()` in the project probably need the same rename, and that still needs a look. A test should pin down three things. An inserted playlist can be fetched by its id. Updating it changes its title without changing its key. Deleting it by id removes the row.